The redeem dialog no longer builds against the current REST client, API interface and fragment APIs, so the points-redeem flow is broken. After a successful redeem it should still refresh the user's points, show a confirmation popup and close itself.

RedeemDialog builds a RedeemPointsPojo and calls RestClient.getInstance(...)?.getRestApi()?.redeemPoints(...), then enqueues a Callback<RedeemPointsPojo>. The Repository interface declares the result as Call<RedeemPointsPojo?>, which does not match that callback type. On a 200 response the dialog shows a RedeemPopup through lifecycleActivity. The same getRestApi() and lifecycleActivity calls appear in TaskActivity, SupportFragment, RewardHistoryFragment and SignUpSuccessFulDialog, so they should all change together. I read restApi as a property and use the standard Fragment activity. I also make the Repository return types non-nullable (Call<RedeemPointsPojo>, and the same for the sign-up, surveys, questions and submit calls) so the callbacks type-check. I don't make the callbacks nullable, because the response body type should not be nullable at that level.

For the confirmation I switch to AlertDialogFragment rather than keeping RedeemPopup. I still need to check that it has a no-argument constructor and shows a suitable message without arguments. If the dialog is detached when the response arrives, activity is null, so the safe call skips the popup and the dialog is still dismissed. The refreshPointsAfterRedeem null check stays. A test should check that a 200 response calls onPointsSuccessfulRedeem, adds a fragment tagged with AlertDialogFragment's simple name, and dismisses the dialog, and that a non-200 response does none of these.